On the self-employed person step two screen, the handwritten signature is lost when the activity is recreated, for example after returning from the camera or crop screen. Only the ID-card front and reverse images survive. If the signature is missing when the user submits, the error is printed to the log and the submission carries on with incomplete data instead of telling the user. The screen also ignores the tag, status, code, address, identify, order and share details passed in by the caller. The signature should survive recreation, the user should be asked to add it, and the caller's details should be used.

Right now onCreate restores currImgId, mFrontPath and mReversePath from the saved bundle before super.onCreate runs, and onSaveInstanceState writes those same three keys. mQianMingPath is never saved. A camera or crop result that arrives in a recreated activity therefore brings back the ID images, but the signature path is gone. The fix is to save mQianMingPath under a new key and read it back in the same early block in onCreate. The key has to be spelled the same in both places, so the comments beside both methods need updating too.

The submit path builds its params inside a try block. Whatever fails in there, probably the step that reads or encodes the signature file when mQianMingPath is null or stale, is caught, the stack trace is printed, and execution falls through to the logging and the request. I want the catch to show a toast asking for the handwritten signature and return, so nothing is sent. The catch covers any exception in that block, not only a missing signature, so the message is an assumption about the usual cause. I still need to check what else in that try can throw. I prefer this over a separate null check before the try because the catch already marks the point where the params cannot be built.

The intent-reading method currently takes only phone, name and address, yet mTag is logged with the params and the share fields back the share feature. I'll also read tag, status, code, addressId, identifyId, orderId, shareUrl, shareTitle and shareDesc into their fields. Every caller that starts this screen needs a look, to confirm it passes those extras under exactly these names. A test should recreate the activity after a signature is captured and check the path comes back. It should submit with no signature and check a toast appears and no request is made. It should also check the extras land in the matching fields.